The check-for-updates settings content class, and its siblings for the announcement settings and the view screens, is hard to read and review. Parameters and locals carry meaningless names such as obj, obj2, i, p0 and thisObj. The comments refer to calls and markers like p0.B(), p0.P(), O.l_2.a and v5.e_2 that appear nowhere in the code, which uses getSkipping(), skipToGroupEnd() and Composer.Empty. I want the names and comments to say what each value is and to match the code. Composition behaviour must stay exactly the same.

The class is a Function2 whose behaviour depends on a mode set in the constructor. In mode 0, invoke casts its first argument to a Composer. If the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd() and does nothing else. Otherwise it opens a replace group keyed 1577687089. It checks the preferences with changedInstance and the activity with changed, combined with a non-short-circuit OR. It reuses the remembered value unless one of those checks is true or the slot holds Composer.Empty, in which case it stores a new UiActionHandler of kind 4. It then closes the group and passes the callback to Widgets.SettingsRow. Any other mode wraps a mode-0 instance in rememberComposableLambda with key 1803719599 and renders it inside ThemeWrapper.Theme.

None of that logic is the problem. The names are. The constructor takes sharedPreferences, goToCheckUpdateActivity and i. invoke takes obj and obj2. The composer is called p0, and the remembered slot value is called thisObj. The comments describe p0.B(), p0.P() and "the O.l_2.a marker", which are opaque and don't match the methods actually called. The override is annotated "v5.e_2" when the interface is Function2. A reader has to translate every line before they can judge whether the remember logic is right.

I'm only going to rename. The constructor parameters become preferences, activity and mode, and the assignments go through this. The invoke parameters become composerArg and changed, and the composer local becomes composer. The change flag becomes invalid, following Compose's own naming. The slot value becomes remembered, and the callback becomes onAnswer. The comments will name getSkipping(), skipToGroupEnd(), Composer.Empty and Function2. I'm keeping the non-short-circuit `|`, the group keys, the handler kind 4, the lambda key and the flag value 6 exactly as they are. Switching to `||` or restructuring into a remember helper looks tidier, but either would change which comparisons run against the slot table, and this change should not touch behaviour. The AnnouncementSettingsContent, ActivityToolbarContent and ViewTitleContent classes have the same shape, so I'll apply the same vocabulary to them for consistency.

Shadowing needs care. Inside the mode-0 block, the locals preferences and activity shadow the fields, but they are read straight from this, so their values are the same. In the default branch those locals are out of scope, so preferences and activity refer to the fields, which is what the old code read too. In the constructor, each assignment must use this on the left so it doesn't become a self-assignment.

The code must still compile, and composition behaviour should be pinned down with a test. Calling the content with a skipping composer and flags whose low bits equal 2 should only skip. Recomposing with the same preferences and activity should reuse the stored UiActionHandler. Changing the activity should produce a new one. The themed wrapper should render the settings row. Running the same checks on the sibling classes would confirm that renaming them changed nothing either.